Each screen test fakes a logged-in customer by hand, writing its own subset of preferences such as customer id, mobile, name and the login flag, and keeps its own copy of the code that lays a view out on a full screen. The copies drift apart and leave some screens with partial logins. The wish-list test should log in the seed customer and lay out views the same way every other test does.

Today `browseListsOpenAndRemoveItem` seeds `SharePrefs` itself: it stores customer id 2, the mobile "9123456780", the name "Suresh Kirana" and `IS_LOGIN`, and leaves out everything else a real OTP login stores, such as SK code, address, seller flag and bank details. It also defines a private `layout(v)` that measures and lays out at 1080 by 1920. Other tests carry near-identical copies of both: the adapter test has its own `show` with a mobile argument, the profile test its own `login`, and there is a shared `loginAs(mobile)`. That is why login state differs between tests, and why a fix has to go into several places.

I am replacing the hand-written block with a single inherited `logIn(2)` call, which probably looks up the seed customer by id and stores the same keys as the OTP screen. Passing the id rather than a mobile means the test cannot name a customer whose mobile does not match. I am dropping the private `layout` in favour of the package-level one in the activity helpers, which measures and lays out the same way. The two now-unused imports, `SharePrefs` and `RuntimeEnvironment`, go as well. I still need to check that customer 2 in the seed data owns the "Festival" wishlist the test adds, and that the test still passes: it opens the list and the item is removed.